The settings initializer has fallen behind the shared helper APIs it calls. Task scheduling, the device-support check, settings listener registration and several item classes have been renamed or consolidated elsewhere in the project, so this class needs to be brought back in line with them. Behaviour must stay the same. Each notification, roaming, MMS and file-transfer setting should still refresh the rows that depend on it, and unsupported devices should be handled as before. Keeping the screen consistent with the rest of the codebase matters because the settings list drives many user-visible preferences.

At present, postTask hands a SettingsInitializerTask to TaskExecutors.execute. The comment above it says the call returns before the task runs, so the synchronized lock does not separate two queued tasks. The supported-device branch asks DeviceStatusHelper.isSupportedDevice. Every binder registers its own item provider with SettingsManager.registerListener. It then uses the same call to attach "refresher" objects to other keys, such as the general, background and foreground notification keys or the ft_auto_accept family, so that a change to one setting redraws the dependent row. Some of those refreshers are one-off classes that differ only by name: RoamingServiceRefresher, SettingsRefreshItem2 and 3, the two InChatSound refreshers, the FtAutoAccept network and roaming refreshers, and the two FtRoaming refreshers. Each takes the initializer and a target key.

The project-wide helper surface has moved. Other classes are switching to new TaskExecutors entry points and listener names, so this file has to follow. I plan to move the scheduled task to TaskExecutors.launchSafely. The device check comes from the account capabilities, through AccountManager.getInstance().getCapabilities().isSupportedDevice(). That lets the DeviceStatusHelper import go. The stickers binder uses FullScreenStickersItemFactory instead of the provider name.

For listener registration I am deliberately not changing everything. The primary item providers keep registerListener. The dependent-row refreshers move to addSettingListener. Several keys, notably setting_notification_general, receive many refreshers from different binders, so the refresh hook has to stack rather than displace anything. It probably also has to stay separate from the one provider that owns the key. I still need to confirm in SettingsManager that addSettingListener appends, and that registerListener keeps its current role for providers. If it does not, the notification rows would stop updating each other.

I am folding the duplicate refresher classes into SettingsRefreshItem rather than keeping one class per pair of keys. Each instance carries its own target key, so one class covers all of them. Before relying on that, I have to check each retired class: RoamingServiceRefresher, SettingsRefreshItem2/3, the InChatSound pair, the FtAutoAccept pair and the FtRoaming pair. If any of them did more than refresh its target row, for example touched account state, that behaviour would be lost. Any of them left unused can then be deleted. The remaining named refreshers, like RefreshAdapterSettingB or CallBarringRefreshAdapter, I leave as they are for now.

One edge case is postTask. I need to verify that launchSafely is still asynchronous, so that the comment about the lock remains accurate. I also need to check how it treats a failing task; the name suggests it may catch errors that execute would have propagated. For the device check, I should confirm that getCapabilities() is never null during early initialization. If the account is not loaded yet, the new lookup could behave differently from the old static helper.

Tests should pin down the following. Toggling setting_notification_general, setting_notification_background or setting_notification_foreground should refresh every dependent row registered against it, not just the last one. Changing setting_ft_auto_accept should refresh the wifi, network and roaming rows, and each of those should refresh it back. Changing setting_mms_auto_retrieve should refresh the roaming MMS row. The supported-device path should still return true when the capabilities report support. A test should also check that postTask eventually runs the task and notifies the observer.